On a new install, the sign-up never offers paying by card. Today only the home screen asks the server whether MercadoPago is on, and a new user reaches sign-up before ever seeing home. The sign-up should start at a payment choice that includes cards whenever the server's switch is on, so new users can register with a card.

Right now HomeActivity has a private checkMercadoPagoActivo that fires a Volley GET to the getMercadoPagoActivo endpoint. It sets Consts.isMPActive to true only when status is 0 and mercadoPagoActivo is true, then calls updatePhones. It passes no error listener, so on a failed request nothing runs. Because only home asks, a fresh install going from T2ParkingActivity straight into AuthActivity sees isMPActive still false, and the sign-up has no reason to offer cards.

I'll move the request into Utils as a static method that takes a Context and a Runnable to run afterwards. Home passes updatePhones. T2ParkingActivity calls it before opening AuthActivity when the user isn't validated, and opens the sign-up from the callback. Home needs to keep working the same way, so pulling the helper out beats copying it. The callback also has to run on error, so the launcher never hangs; an error leaves the switch unchanged. The auth tests then have to wait for the started activity, and a test should show a new install picking the card option and reaching home.